The click listener for the two-state toggle button names its parameter `view1`, a numbered name that looks like a leftover. Other listeners in the app use clearer names. Give it a plain name so the listener reads cleanly. Its behavior must not change.

Right now `ToggleButtonClickListener.onClick` receives the clicked view as `view1`. It gives a short vibration, then reads the view's tag, which holds "0" or "1". A tag of 0 gives a new state of 1, and any other number gives 0. It writes that state back to the tag as a string and sets the `ImageButton`'s image from `activity.iconIds[i]`. The trailing "1" in the name suggests there are several views in play, but there is only one, so the name is misleading. The same kind of numbered naming shows up in the other listeners I'm tidying alongside this one.

I'll rename the parameter to `view` and update its three uses. I'm leaving the body alone: the `Integer.valueOf` comparison, the string tag and the indexing into `iconIds` stay as they are. The parameter is local to the method, so nothing outside needs to change. The rename changes no behavior, so it needs no new test. Any existing check that clicking flips the tag between "0" and "1" and swaps the icon should still pass as it is.